The subscriber index maps several handlers to the wrong event class. The mention-query handlers in the edit-message fragment, the conversation screen, the fullscreen input activity and the reply fragment are listed under the mention-selected event. The load-more-replies, hide-older-replies and set-item-flagged requests are listed under generic item open, select and flag events. So starting a mention query, expanding or collapsing a reply thread, or flagging an item either reaches the wrong handlers or none. Each handler should be indexed under the event it actually takes, so posts reach exactly the intended subscribers.

The index is a hand-maintained table of SimpleSubscriberInfo entries. Each SubscriberMethodInfo pairs a method name with the event class EventBus uses both to look the method up and to decide which posts reach it. Several of those pairings are wrong. Every onStartMentionQuery entry, and onMentionQueryEvent on FullscreenInputActivity, is keyed on MentionSelectedEvent. onLoadMoreRepliesRequest is keyed on ItemOpenEvent, onHideOlderRepliesRequest and onHideOlderReplies on ItemSelectEvent, and onSetItemFlaggedRequest on FlagEvent. Those are generic or unrelated event classes, not the payloads the handlers expect.

With an index installed, EventBus trusts these declarations rather than scanning parameter types. A mismatch has two probable effects. Resolving the method by name and declared type may fail at registration. Or, if an overload happens to match, the handler gets wired to posts of the wrong class. A "mention selected" post would then look like a query start, and an item-open or item-select post would trigger loading or hiding replies. The comments here already say that every registered instance of the mention-handling classes receives each mention post. A wrong key therefore fans out across every fragment and activity listening for it.

The fix is to key each entry on the event its handler really consumes. The mention-query handlers move to MentionQueryEvent. Load-more-replies moves to ThreadTagKey, hide-older-replies to ThreadDataEvent, and set-item-flagged to ItemStateKey. I change this for both the conversation screen and ReplyOnMessageFragment, so the two thread views stay consistent. Another route is to drop these classes from the index and let reflection find the methods. That would hide the mismatch rather than fix it, and would lose the index's speed for hot conversation classes. The index has to agree with the handler signatures, so I update the index.

I also update the comment above FullscreenInputActivity. It says onStartMentionQuery and onMentionQueryEvent both take the same event, so one post invokes both methods on one instance. That stays true after the change, with the shared type now MentionQueryEvent. The double invocation remains, and anyone touching those handlers needs to know it. The other entries nearby keep their thread modes and types. The only mode-less entries, onImageLoaded and onStartToDownloadAttachedFile, are not affected.

Other parts still need a look. The handler methods in these classes must actually declare these parameter types, or registration breaks. Every place that posts a mention query, load-more, hide-older or flag request must post the matching class, or nothing will hear it. Any other subscriber still keyed on MentionSelectedEvent, ItemOpenEvent, ItemSelectEvent or FlagEvent for these purposes probably needs the same correction. The index and the annotated methods must move together.

A test should register each affected class through an EventBus built with this index and confirm registration succeeds. It should post each corrected event type and check the intended handler fires. It should also post the old types and check these handlers do not. For FullscreenInputActivity, a single MentionQueryEvent post should invoke both mention methods once each. Comparing each index entry against the declared subscriber method signatures would catch this kind of drift in future.